The element content reported for tapped views mixes in values the user never sees: a checkbox or switch without a label reports "on" or "off", a rating bar its rating, a seek bar its progress. Whether a content description is used as a fallback also depends on the view type and on whether the view is read from a group. The content should simply be the view's visible text, or else its content description, the same way everywhere. A missing view should give an empty string.

Today getText in ViewUtils branches on the widget type. CompoundButton gets its text, or "on"/"off" from isChecked when the text is empty. TextView gets its text. RatingBar and SeekBar get their numbers as strings. ImageView, or any view when fromViewGroup is set, gets its content description. The final fallback to the content description only runs when fromViewGroup is false. So an empty TextView inside a group reports nothing, and a null view with fromViewGroup set would probably throw on getContentDescription. The synthetic states and numbers are not text the view shows, which makes element content harder to match across events.

I reduce it to one rule. A null view returns "". A TextView's text is used, which also covers Button and CompoundButton, since they are TextView subclasses. Whenever that is empty or missing, the content description is used. fromViewGroup no longer affects the result here, but I keep the parameter because getViewContent and other callers pass it. The CompoundButton, ImageView, RatingBar and SeekBar imports become unused and go. A test should pin these cases: a Button labelled "Buy" reports "Buy"; an ImageButton reports its content description, or "" when it has none; an empty TextView falls back to its description, both on its own and from a group; a null view gives "".